The click listeners cast their host to MoveListFragment but name that local variable inconsistently: in one place moveListConfirmDialogFragment, in others moveListDialogFragment. Neither name matches the class, which makes the code harder to read and search. The local should be named after the type it holds, with no change in behaviour.

In ResponseDialogClickListener, the action == 1 branch casts this.host to MoveListFragment. It stores the result in moveListConfirmDialogFragment. It passes that to Intrinsics.checkNotNullParameter with "this$0", then calls getDialog() and cancels the dialog only when it is not null. The name suggests a confirm-dialog class, which this is not. The sibling listeners, FragmentDialogClickListener and GameDialogClickListener, use moveListDialogFragment for the same cast. So three places describe one type in two different misleading ways. I'm renaming the local to moveListFragment in all three so a search for the type and its uses lines up.

This is a pure rename of a local, so the null check on getDialog(), the "this$0" string and the save-game path stay exactly as they are. In GameDialogClickListener every field read, the SaveGameContinuation argument and the Toast call must pick up the new name, or the file won't compile. A successful build plus existing behaviour (the dialog still cancels, and saving still shows the toast) is enough to check it.